The screen tests repeat the same setup and checks in almost every case. Several tests start the app and open the "new" screen by hand. Two tests seed the same two students before restarting. Each dialog check spells out title, button, name, matriculation number and both spinners line by line. This makes the tests long, and a change to the dialog means editing many places. The delete test also only checks the title and button, so a delete dialog showing the wrong student would still pass. I want shorter tests that share this setup, and a delete check as strict as the others.

In this test class, `newStudentIsInsertedAndListed`, `newStudentChecksItsInputs`, `cancelChangesNothing` and `sampleDataAfterANewStudentInsertsNothing` all open with the same three steps: `start()`, `menu(R.id.menu_new_item)`, then `screen()` to get the `EditDeleteNewActivity`. `tappedRowIsEdited` and `longPressedRowIsDeleted` both call `start()`, insert "Meier, Antonia" (12345, semester 8, note 1.0) and "Schulze, Susanne" (12365, semester 6, note 2.3) through `DBSQueries.insertStudent`, and call `start()` again so MainActivity lists the rows. The new and edit tests then check six things in a row: the `tvtitle` text against a string resource, the `bnok` label, the `tname` and `tmatrnr` texts, and the selected positions of `spsemester` and `spnote`.

The repetition is only part of the problem. `longPressedRowIsDeleted` checks the title and the delete button label but never looks at the fields. If the long-press passed the wrong row, or the dialog left the fields empty in delete mode, the test would still click OK. It would then only find that one row is gone. That is a real gap, because the user confirms a delete based on what the dialog shows.

I'll add three private helpers next to the existing `text`, `selected` and `fill` ones. One starts the app, opens the new-item menu and returns the screen. One does the double start with the two seeded rows, and I'll add a short comment on why `start()` runs twice: the table has to hold the rows before MainActivity builds its list. The third takes the screen, the title and button resource ids, the expected name and matrnr strings, and the two spinner positions, and runs all six assertions. I'll pass resource ids instead of resolved strings so the helper can call `screen.getString` itself, as the current checks do. I considered a small expected-state object or separate title and field helpers. But every dialog mode shows the same six elements, so one flat assertion helper matches the way the tests already read and keeps each call on one line.

For the delete case the expected values come from the seeded row 0, "Meier, Antonia" with "12345". The spinner positions need care. The edit test expects position 5 for semester 6 and position 4 for note 2.3, so the semester spinner is probably offset by one from the semester number. Semester 8 should then be position 7. Note 1.0 is probably the first entry, position 0. I'll check both against the spinner arrays and the code that picks the selection, not just trust the pattern. The long-press targets row 0, which is Meier only if the list keeps insertion order, as the current count-based assertions already assume.

Nothing outside this test class changes. The helpers are private, and each test keeps the steps after setup as they are: `fill`, `click` with the expected result code, the toast and count checks. The new-screen test keeps its defaults of "-", "1" and position 0 for both spinners. The edit test keeps its values.

After the refactor every test should pass as before, with the same assertions, just moved into helpers. The delete test should now also fail if the delete dialog shows the wrong student or leaves any field unset. I'll make sure the helpers add no extra `start()` calls and no hidden waiting. If they did, a test could pass for reasons other than the behaviour it names.